Several data-binding implementation classes compare against and notify with the bare number 1 for the "item" variable, and compare against 0 for the all-fields change id. These numbers only hold while the generated id table keeps its current order. If a variable is added or the ids are renumbered, setVariable and property notifications break without any error. The binding classes should refer to the project's generated ids, so they keep working when that table changes.

Right now setVariable in ItemMineMenuLayoutBindingImpl accepts the item only when variableId is 1. setItem then calls notifyPropertyChanged(1). The comments already say that 1 is the variable id of "item", so the number is really a copy of BR.item. The same pattern appears in the other item layouts. ActivityGeneralBindingImpl and ItemModelSelectLayoutBindingImpl also check fieldId == 0 where they mean BR._all. Any new bindable variable that sorts before "item" would shift the ids. The classes would then quietly reject their variable or notify the wrong property.

The fix is to import com.lannevio.clicker.BR and use BR.item and BR._all in place of the literals. Keeping the numbers and pointing at the generated table only in a comment would still leave them free to drift. The behaviour stays the same as long as BR.item is 1. The dirty-flag bits such as 0x1L and the sViewsWithIds slot for R.id.number stay as they are. I also reword the comment about which views are looked up by id. The files that are not shown probably need the same edit, so I should search for other literal ids. A test should call setVariable(BR.item, item) and expect true, call it with another id and expect false, and check that the rebind is requested.